The helper class has misleading code. In `installApk`, the local `File` for the downloaded package is called `sdkname` even though it points at the APK. `copyToClipboard` compares against a bare API level number. Both are hard to read, and readers may misunderstand them. The helpers should read clearly and behave exactly as they do now.

Today `installApk` builds a `File` from `mSavePath` and `apkname` and names it `sdkname`. It prints it, checks that it exists, and fires an `ACTION_VIEW` intent with a `file://` URI and the package-archive MIME type. The name suggests an SDK rather than the APK being installed, so I'll rename the local to `apkfile` everywhere it is used in that method. I'll leave the debug println's " sdkname:" label text alone so the output stays the same. In `copyToClipboard`, the check `Build.VERSION.SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value but says why the branch exists: `ClipData` and the newer `ClipboardManager` appear at that level.

This is pure cleanup, in line with similar renames and simplifications elsewhere in the project, so behaviour must not move. The rename is local, and the constant equals 11, so the comparison boundary stays at `>=`. There is nothing to add for edge cases. Any test should only confirm that the install intent still carries the same URI and MIME type, and that the clipboard branch is still chosen at API 11 and above.